When loading more forms in the list fails, the page number is not rolled back, so the next load-more request skips that page and its forms never appear. A failed load-more should leave the position unchanged so the user can retry the same page.

The request sends `page` with a size of 10. The page counter is probably incremented before this call on load-more. `onSuccess` only adds results and updates `maxPage` when `response.getCode()` is 1. The completion logic then either stops the refresh spinner or calls `setLoadMoreComplete`, and sets `setCanLoadMore(page < maxPage)`. When a load-more request does not succeed, nothing undoes the increment. The next pull requests the following page, and the failed page's forms are lost.

I will record success in a field on the anonymous callback, set it only when the code is 1, and decrement `page` in the load-more branch when it is still unset. A field rather than a local is needed because that branch probably sits in a different callback method, likely one that also runs on network errors. Those errors are then covered as well. The refresh path stays untouched. The decrement happens before `setCanLoadMore`, so load-more stays enabled against the restored page. A test should fail a page-2 request, then pull again and check that page 2 is requested, not page 3.